The combat unit code uses misleading names. The field holding a unit's movement trajectory is called `shot`, and unit health is exposed as `opacity`. Tests and helpers that reach these by reflection or directly read as if they were about shooting and transparency. The names should say what the values mean, movement and health, so the movement and healing tests are readable and correct.

In CombatUnit the private volatile Trajectory field named `shot` is really the unit's current move. Saves.move puts a Trajectory toward x + dx on it, and the unit counts as airborne until that move ends. The value written by "UPDATE UNITS SET HEALTH=?" and restored by HealthRestoreTask is the unit's health, yet it is read and assigned as `opacity`. Other names mislead in the same way: `getSpreadFactor` computes step speed, `traceRay` finds a landing height, and `isEmpty` in hasBit is true when the bit is set. I am renaming these to `move`, `health`, `getStepSpeed`, `findLandingZ` and `isSet`, and I am keeping the behaviour as it is.

This test sets the private field by name through reflection, so its string has to become "move" or lookup of the field fails. The same goes for the getDeclaredField call in Saves. The assertions should read `unit.health`. Halfway through the step the unit should be at (1, 0.5) with health just above 0.5, and the write should carry that same health value. Then on the next heal frame, starting from 0.999, health should clamp to exactly 1. SaveGameTest's check on player health also needs the new name.